The app-add dialog still reaches into AppResource through single-letter fields, `e` for the package name and `b` for the checked state. These names say nothing about their meaning. Readers of the dialog and its header comment have to guess. The dialog should use the descriptive field names with the same behaviour.

Right now the constructor walks this.resources. It calls ApkUtils.isInstalled with resource.e and looks up resource.e in indexMap, which the header comment calls AppCache.packageMap. An installed entry already in the map gets b set to true. Any other installed entry gets b set to false and is added to selectedApps. Entries that are not installed are left alone. AppResource now carries packageName and checked, and other code such as ApkUtils.getAppResource already writes packageName. So the dialog should read and write those same fields instead of e and b. Keeping the old letters in this one place would leave it out of step with everything else.

This is a pure rename, and the control flow stays exactly as it is. The header comment describes the fields by name, so I'll update it to match. The item-click toggling the comment mentions probably touches the same field, so I still need to check that path and any other remaining uses of `.e` and `.b` across the project. A test should pin down the split: installed and mapped entries come out checked and unlisted; installed but unmapped ones come out unchecked and in selectedApps; uninstalled ones stay untouched.